The send path in LDMessageSendManager calls buildChatMessage with argument names that no longer match the codec's chat-message signature, so outgoing attachment messages fail to compile against the codec. The call needs to pass the same payload values under the codec's parameter names so sending keeps working.

Right now the send path builds the packet by calling builder.buildChatMessage with named arguments remoteUrl, attachmentThumbUrl, totalBytes, attachmentWidth and attachmentHeight. The MessageCodec interface now declares buildChatMessage(task, fileUrl, thumbnailUrl, mimeType, size, width, height). Kotlin named arguments must match the declared parameter names, so this call no longer compiles. The payload's own fields (remoteUrl, attachmentThumbUrl, totalBytes, attachmentWidth, attachmentHeight) are fine. Only the argument names are stale.

I'll keep the payload fields and map each one to the codec's name: remoteUrl to fileUrl, attachmentThumbUrl to thumbnailUrl, totalBytes to size, and the width and height pair to width and height. mimeType stays as it is. I'm keeping named arguments rather than switching to positional ones, because several parameters share a type (three nullable strings, two nullable ints). A positional call could silently swap url and thumbnail, or width and height. The nullable parameter types should accept whatever the payload holds, but that is worth confirming. MessageTask gained fallbackContent and localId, which the codec probably reads from the task itself, so nothing extra is passed here. A test should check that the built frame carries the right url, thumbnail, size and dimensions in the right fields.